The certifiable-tourist list adapter does not build against the standard Kotlin runtime. It refers to Kotlin's function types, `Unit` and `Intrinsics` through short package and method names, such as `i.Unit`, `i.e0.c.Function1`, `Intrinsics.a` and `Intrinsics.d`, that the real library does not provide. It also extends the recycler base classes from the alarm feature package rather than the shared adapter package the other adapters now use. The adapter should compile against the real Kotlin library and the shared base classes, and it should behave exactly as it does today.

The adapter extends `BaseRecyclerAdapter<CertifiableTouristData>` and uses `BaseViewHolder2` from `com.torbetix.app.alarm.recycler`. Its callbacks are typed as `Function1<? super CertifiableTouristData, Unit>`, imported from packages like `i.e0.c` and `i`. It calls `Intrinsics.d` in the two setters and in the empty callbacks, and `Intrinsics.a` to compare `isChecked()` and `isOneself()` against boxed `true` or `false`. Every lambda returns `Unit.a`. Why these short names were chosen is unclear, but none of them exists in the Kotlin standard library, so the file cannot link against it.

The other adapters and views that change with this one follow the same pattern. `RefundReasonAdapter`, `PhotoServiceBottomView` and `CouponPictureAdapter` all move to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. `CouponPictureAdapter` also moves its base classes into `app.common.adapter`. I will follow that pattern here. I will point the base-class imports at `app.common.adapter` instead of the alarm package. I will also swap each runtime call for its real counterpart: `Unit.a` becomes `Unit.INSTANCE`, and `Intrinsics.d(x, name)` becomes `checkNotNullParameter`.

The one place that needs care is `Intrinsics.a`, because the same short name covers two different calls. In `PhotoServiceBottomView`, `a(Object, String)` is a null check on an expression value, while `a(Object, Object)` is an equality test. Every use in this adapter passes a boxed Boolean as the second argument, so all of them become `areEqual`. The null-safe behaviour of `areEqual` also matters. A `null` from `isChecked()` or `isOneself()` must still read as "not equal", so an unset `isChecked()` leaves the checkbox unchecked, and an unset `isOneself()` leaves both the "oneself" and "not oneself" labels unselected. A plain `equals` call on the getter's result would throw on null, so I will not reach for one even though it looks simpler.

The rest of the adapter should be left alone. The guard conditions stay as they are: the item click fires only when the item is not already checked, and the "oneself" click fires only when `oneSelfVisible` is set. The visibility values 0 and 8 do not change. The `EmptyOneSelfCallback` no-op keeps its empty parameter name in the null check. The `// i.e0.c.Function0` notes on the `@Override` annotations are only comments and do not affect compilation. The callback fields keep their no-op defaults, so `invoke` is never called on a null field.

I still need to check that the base classes in `app.common.adapter` offer the same API this adapter relies on. That means the adapter constructor, the bind hook and `BaseViewHolder2.getView(int)`, and the holder here is cast to `CheckBox`, `ConstraintLayout` and `AppTextView`. I also need to check that `ViewUtilsKt.onClick$default` accepts a `kotlin.jvm.functions.Function0` after the other files move over. Any leftover references to the old alarm package or the old `i.*` names elsewhere in the project should be searched for and moved in the same pass, or the build will break in mixed states.

A test should pin down the binding and the callbacks. The checkbox should be checked for `isChecked() == true` and unchecked for `false` and for `null`. Tapping the row should call the item callback only when the item is not checked. The "oneself" label should call the oneself callback only when the item is not already oneself and the label is visible. The "not oneself" label should call it only when `isOneself()` is not `false`. Finally, passing null to `setOneSelfCallback` or `setItemClickCallback` should still throw.